In DateUtils.getWeek, the weekday switch matches on bare integers 1 through 7, with a comment explaining that Sunday is 1. The mapping from day to Chinese weekday name should be readable and verifiable at a glance, without relying on a comment or on knowing Calendar's numbering.

Right now getWeek reads Calendar.DAY_OF_WEEK from the current instance and switches on the literals 1 to 7, mapping them to "星期日" through "星期六". A comment explains that 1 means Sunday. The behaviour is correct, but the magic numbers make the mapping easy to misread and they lean on that comment. Calendar already exposes SUNDAY through SATURDAY as compile-time int constants that hold exactly these values. Because they are constants, they are legal case labels, so I can use them in place of the literals. The comment then says nothing the code doesn't, and I can drop it.

I am not moving to java.time's DayOfWeek here. That would mean changing how the day is obtained, and its numbering differs, with Monday as 1. Output stays identical, including the empty string default when no case matches. A test could fix the calendar to each weekday and check that each one returns the expected name.